The payment notification and QRIS transaction screens have two failure-path problems. When a payment notification refresh fails partway, for example on an unparseable date_payment value or a null data list, the locally stored notifications have already been wiped and nothing new is saved, so the user loses the list they had. And when any of these network fetches fails or times out, the loading animation never stops, so the screen looks stuck. A failed refresh should keep the previously stored notifications and always end the animation. Timeout errors should reach the UI on the main thread, like other errors.

In the payment notification fetch, the success handler calls getDataManager().removeAllPaymentNotification() as its very first step, before it builds the new list. Each PaymentNotification from the response is copied into a fresh object, date_payment is parsed along the way, and only at the end is the list saved with savePaymentNotificationList. If a parse throws, or getData() returns null, the loop is cut short, the handler stops, and the local store stays empty. The old data is lost and no new data replaces it.

The fix for that is ordering. I want to convert every item into pns first, and only once the loop finishes call removeAllPaymentNotification and then savePaymentNotificationList. A failure during conversion then leaves the stored list as it was. A null getData() still throws at the loop header, but it does so before anything is cleared, which is what I want. An empty data list still clears the store and saves an empty list, and the reload through onViewPrepared shows the empty state. That behaviour stays, so I'll update the existing comment to say the clear now comes after the loop rather than before it. I could wrap the clear and save in one transaction in the data layer, but that means changing the data manager. Reordering inside the presenter is enough to stop the partial wipe.

The second problem is the animation. None of these chains use doOnTerminate. The success path calls getMvpView().stopAnim() itself, but the error handlers only print the stack trace, record to Crashlytics, return early if the view is detached, and call hideLoading. I'll add stopAnim right after hideLoading in every error handler: the payment notification fetch, getTransactionQRIS, and getTransactionQRIS1 through getTransactionQRIS19. Putting it after the attached check keeps it from touching a view that is gone, the same as hideLoading. I'm choosing this over adding doOnTerminate because it matches how the success paths already stop the animation, and it avoids firing stopAnim twice on success. The comments that currently say stopAnim is not called on error become wrong, so I'll rewrite them to say hideLoading and stopAnim both run only while the view is attached.

The third problem is in every transaction chain. There, observeOn(ui) comes before timeout(60, TimeUnit.SECONDS). In RxJava the timeout operator probably signals its TimeoutException on its own scheduler, a computation thread by default, so the error handler would run off the main thread. With hideLoading and now stopAnim in that handler, a timeout would touch views from a background thread. Moving observeOn after timeout sends success and error alike through the UI scheduler. I'll make that same reorder in getTransactionQRIS and all of the numbered variants so they stay consistent. The payment notification chain has no timeout in the part I'm touching, so its observeOn stays where it is.

There are edge cases. If the view detaches before the error arrives, the handler still logs and reports to Crashlytics but skips both view calls, which is unchanged. The success-path checks on status, an exact match on "success" that throws on null, are not part of this work. A null status still throws inside the success consumer, and what happens to that exception in RxJava probably needs a separate look.

Tests should check four things. First, a response whose second item has a bad date_payment leaves the previously saved notifications in place, and neither removeAllPaymentNotification nor savePaymentNotificationList is called. Second, a successful response clears and then saves in that order. Third, an error on any fetch calls stopAnim and hideLoading when the view is attached and neither when it is detached. Fourth, using a test scheduler, a fetch that never emits produces its timeout error on the UI scheduler and ends with stopAnim.